The sign-up screen still calls the older helper names for file paths, path-to-file conversion, empty checks, toasts and snackbars. The rest of the app is moving to one shared set of helpers, so this screen has to follow or it will stop building once the duplicates go. Nothing should change for the user. Errors and the no-internet case still show a short message. A denied permission still shows a message on the screen. The profile photo stays optional, and when one is picked it is still uploaded.

Right now SignUpActivity reports API errors and the no-internet case through showMessage. It reports a denied gallery permission through showViewMessage on aSignUpView. In onActivityResult, for request code 104 with RESULT_OK, it stores the picked image with FileUtil.getPath. At submit time it adds the photo part only when isEmptyPath(selectedImagePath) is false, and it builds the File from PathUtil.getRealPath. Other screens are being switched to the unified names at the same time: isNullOrEmpty for blank checks, showToast for plain messages, and FileUtils and PathUtils for file handling. This screen should use the same names. I won't leave aliases in BaseActivity, because that would keep the duplicate helpers alive, and removing them is the point of the work.

The mapping is showMessage to showToast, showViewMessage to showSnackbar, isEmptyPath to isNullOrEmpty, PathUtil.getRealPath to PathUtils.toFilePath, and FileUtil.getPath to FileUtils.getPath. The risky spot is the optional photo. If no image was picked, selectedImagePath may be null, so isNullOrEmpty needs to treat null as empty the way isEmptyPath probably did. Otherwise we would try to build a File from nothing. I also need to check that PathUtils.toFilePath turns whatever FileUtils.getPath returns into the same real file path that getRealPath did. The upload reads the file only when the request is written, so a wrong path would surface late. A cancelled pick must still leave any earlier selectedImagePath unchanged.

A test should cover three things. A sign-up without a picked image must send only the user_data part. A sign-up with a picked image must include the photo part. A denied permission and a missing network must each still show their string resources, permission_denied and text_no_internet, to the user.